On the theme list screen of the Hindi typing keyboard, choosing a custom text colour does not stick. The theme name changes to "diff_text_string", but the colour and flag never reach the saved theme preferences, so the keyboard keeps its old colours. Also, when the saved background image path can no longer be read, the keyboard panel is left with an empty background and does not fall back to the built-in drawable. Both problems should be fixed so that picked colours persist and a missing image always falls back. The activity's layout should also stop being held in a static field.

Today setBgcolor calls utils.SetThemeName("diff_text_string") and then puts the boolean "diff_text_string" and the int "diff_text_color" into the editor edit. It never calls apply() or commit() on that editor. The comment above the method even says entries reach THEME_PREFS only once one of those is called. The puts are therefore staged and then dropped. I'll call apply() at the end of the method, since nothing here needs the write to be finished before returning. I'll also update the comment so it says both entries are written to THEME_PREFS. differ_text_color is still only logged, and I'm leaving that alone.

The background code has two places that load utils.getSelectedBackgroundImage() with BitmapFactory.decodeFile inside a try. The catch holds the drawable fallback. The existing comment already notes that decodeFile returns null for an unreadable path instead of throwing, so the catch never runs for a missing file. The null bitmap is then wrapped in a BitmapDrawable and set on keyboard_panel. I'll check for null right after decoding and throw a FileNotFoundException carrying the path. That sends control into the existing fallback and avoids copying the fallback code into a second branch. It needs the java.io.FileNotFoundException import. I should check that each catch is broad enough to take a FileNotFoundException. It probably catches Exception, but I need to confirm. The first site's comment will be rewritten to describe the new flow. The second site gets the same guard.

relativeLayout is currently declared public static. A static view field keeps the activity's view tree alive after the activity is destroyed. I'll make it an instance field. Anything that reaches it as ThemeListActivity.relativeLayout, in this file or elsewhere, has to switch to an instance reference, so I need to search for those uses. utils stays static; I'm not changing it here.

Tests should check three things. After setBgcolor, THEME_PREFS holds "diff_text_string" set to true and "diff_text_color" equal to the colour passed in. At both background sites, a path that doesn't exist or can't be decoded ends up with the fallback drawable on keyboard_panel and not an empty BitmapDrawable. A valid image path still shows that image.